AddPassengerActivity cannot send a new passenger yet. Its save flow builds a contact request for three kinds of document: an ID card, a passport, and other documents. Depending on the document, it needs sex, nationality, birthday, validity, a default-passenger choice, and split first and last names. The contact request cannot carry any of this, and the screen's constructor calls do not match what it offers. Saved passengers must also show up afterwards in the passenger list the app fetches.

Today ContactRequest holds a birthday and an ageType, and probably a name, certNo, certType and mobile. It also has a constructor taking a type, a mobile and a friend flag, which copies the access token into sessionContext. It has nothing for sex, nationality, document validity, a default flag, or first and last names. AddPassengerActivity already builds an eight-argument request for the other-document card, which passes sex, number, nationality, birth, validity, phone and "1"/"0" for the default box. The passport card needs first and last names on top of that. So I add those six serialized fields and one constructor per document kind.

I chain the constructors rather than repeat the assignments. The ID-card one calls the existing constructor with type "2" and friendFlag "0", because those are the values RemoteApi.getContactList filters passengers by. A passenger saved with other values probably would not appear in SelectPassengerActivity. Each constructor then sets its own certType as the last step: "NI", then "O", then "P". The outer value wins, so ordering matters there. The four, eight and ten-string forms differ in arity, so they cannot clash with the three-argument one. I still need to check that no other four-string constructor already exists.

Nationality falls back to "CN" in the activity, not here. The activity now returns RESULT_OK, not 0x11, so anyone opening it for a result must be checked. A test should build each of the three variants. It should check the certType, that type is "2" and friendFlag "0", and the JSON keys such as firstName and defaultFlag.